The local variable that holds the image directory has a different vague name in each image viewer: `file` in ImageSeeActivity and `targetFile` in QyImageSeeActivity. Readers cannot tell it is a directory. Rename it so it says what it holds and reads the same across the viewers, with no change in behavior.

In ImageSeeActivity the result of AreaNames.getImageDirectory(this) goes into a local named `file`. The code then checks it for null and existence and calls listFiles with the FileFilter to fill `files`. Next to `files`, the singular `file` reads like one image, not the folder being scanned. QyImageSeeActivity does the same thing with a local named `targetFile`. I am naming both `imageDirectory`, which matches the getter and makes the two activities look alike. Only the identifier changes. The null and exists guard, the filter, the sorting and the "currentImage" index handling keep their current logic.

The variable is local, so nothing outside the method depends on its name. I do need to check that no other use of `file` later in the method, such as in the filter, still refers to the old name. Behavior does not change. A test would only have to confirm that a missing or null directory still gives an empty pager, and that an existing directory still lists the sorted, filtered images.